The full-play list adapter is hard to read and maintain because its names don't match what they hold. The list field is named like a different fragment's model. The view holder fields are named after layout ids that have nothing to do with their content: one called "delete" shows the session, one called "division" shows the close pana, and so on. This makes bugs easy when binding rows. Rename things so each name says what it holds, and drop needless casts. Row behaviour and layout must stay exactly the same.

Right now GamePlayFullAdapter keeps its data in a field called UpdateFragmentModel, a list of GamePlayModel. The name starts with a capital letter and points to an unrelated fragment. The ViewHolder holds four TextViews named tvDivision1, tvDivision, tvDelete and tvss. getView binds them to open pana, close pana, session and points, in that mapping. So tvDelete shows the session text, and tvss shows points. The names seem to have been taken from the layout ids (tvS, tvTicket, tvDelete, tvss) and not from the data. Anyone editing the binding has to trace each id back to a getter.

I'll rename the list to gamePlayModels in the field, the constructor parameter, getCount, getItem and the lookup in getView. I'll rename the holder fields to tvOpenPana, tvClosePana, tvSession and tvPoints, so each one matches the getter it is bound to. An alternative would be to rename the layout ids in layout_course_report_half too. That layout may be shared with other adapters, since it is named for a course report, so I'll leave the ids as they are and rename only the Java side. The odd mapping between id and field will then show up in one place only, the findViewById block.

While I'm in that block I'll drop the explicit TextView and ImageView casts and let findViewById's generic return type infer them. That relies on the project compiling against an API level or support library where findViewById is generic. I'll need to confirm that compileSdk is high enough before relying on it. The multi-line call style goes away too.

This must not change behaviour. Each new field has to be wired to the same id as the old one: tvS to open pana, tvTicket to close pana, tvDelete to session, and tvss to points. The setText calls keep running on every getView, not only on inflation, so recycled views still refresh their values. The delete click handling in the middle of getView stays as it is. The public activity field and the constructor signature keep their types, so callers are unaffected. The parameter name is not part of the API. Because the fields are private or package-private inside a static nested class, nothing outside should reference them, but I'll grep to be sure.

A useful test would build the adapter with a couple of GamePlayModel items that have distinct open pana, close pana, session and points values. It would call getView with a null convertView and check that the TextViews with ids tvS, tvTicket, tvDelete and tvss show those values in that order. It would then call getView again with the returned view for the other item, to make sure recycling rebinds correctly.